In the search classes, the boolean returned by board.generateWhiteMoves and board.generateBlackMoves is stored in a local named after the method itself. A reader sees "if (generateWhiteMoves) doMoveJumpWhite" and cannot tell what the flag means. The meaning only becomes clear from the comment near the depth decrement. The flag actually says whether the generated moves are jumps, and that decides both the depth handling and which doMove variant is used. The local should have a name that says this, consistently in every search routine of both Thinking2 and Thinking4. Behaviour must not change.

Today each search routine calls the generator, keeps its boolean result in a local that repeats the generator's name (generateWhiteMoves or generateBlackMoves), and branches on it, twice in the minimax routines and once in bestMoveWhite and bestMoveBlack. When it is false, depth is decremented. When it is true, each child is produced with doMoveJumpWhite or doMoveJumpBlack instead of doMoveWhite or doMoveBlack. The comments already explain that a true result means jump replies are searched at the same depth. So the flag is really "these moves are jumps", but its name describes the call that produced it, not its meaning.

The fix is a pure rename to jumps, in the white and black minimax routines and in bestMoveWhite and bestMoveBlack. I considered renaming the generator methods instead, or returning a richer result. Either would ripple into Board and every caller, which is more than this readability problem needs. A local rename keeps the scope to these methods. Using the same name on both colour sides makes the routines read as mirror images, which helps when comparing them.

The same pattern exists in Thinking2, including its branch that fills children_evaluation through doMoveJumpWhite or doMoveJumpBlack, so I rename there too to keep the two classes aligned. In Thinking4 the name jumps is reused in separate methods only. Each is a fresh local in its own scope, so nothing shadows a field or clashes. I probably should also grep for any other Thinking classes using the same idiom, and check that no field called jumps exists that these locals would hide.

Because the change is only a rename, no logic moves. The empty-move check still returns board.evaluation(), and depth is still decremented only when the flag is false. Existing tests should pass unchanged. If anything is pinned down, it should be that bestMoveWhite and bestMoveBlack return the same move as before for a position with a forced jump and for one without. That shows the rename did not flip any branch.